The type-check helper on the shared utility class `b` is called `b.b(...)`, so calls like `b.b(this, EWSClient.class)` read poorly and hide their meaning. Callers across the codebase should read as an explicit type test, with no change in behaviour.

In `ExchangeClientBase`, a chain of branches picks a value for `resultOfSwitch2` depending on whether `this` is an `EWSClient`, an `ExchangeClient` or an `ExchangeClientBase`. Each branch calls `b.b(this, SomeClass.class)`, which tells the reader nothing. The same opaque call appears in many `equals` and `compareTo` methods, such as those in `PhoneNumber`, `PostalAddress` and the property descriptors. Because the helper itself is being renamed to `isType`, every call site has to move in the same step, or the project will not compile.

I am keeping the call sites exactly as they are and only swapping the name. I am not replacing them with `instanceof` here, because the helper may do more than a plain instance check. That still needs a look before anyone inlines it. The branch order, with the most specific class first, stays the same. A test should confirm that each client subtype still lands in the same branch and that `equals` results do not change.